The tabbar activity for theme 1 reaches the local Realm database through `io.realm.m0_2` and its static `Q()` call. The name is unclear, and a reader cannot tell from it which instance is returned or what its lifetime is. The same odd reference appears in the sibling theme activity, the shared base activity and several callbacks and queries. Please switch these call sites to the standard Realm way of getting the default instance. Chat visibility, menu lookup, category titles, store reload and teardown should all behave as they do now. The goal is code people can read and maintain.

Today this activity calls `m0_2.Q()` wherever it needs a database handle. It uses it to read app settings so it can decide whether `chatButton` is visible. It uses it twice in the `OpenPageEvent` handler, once to check that `findMenuItem` finds something and again to open it. It uses it to fetch a category's title when a `CategoryLoadedEvent` arrives, and to pass into `reloadStoreData` after a multi-store selection. In `onDestroy` it calls `close()` on it before clearing `sessionCache` and calling `super.onDestroy()`. The problem is readability, not a fault in the logic: `m0_2` and `Q()` say nothing about what they return. The comment in `onDestroy` names the call too, so it is just as unclear.

The fix is to import `io.realm.Realm` and call `Realm.getDefaultInstance()` at every site, including the `onDestroy` comment. I am keeping each call one-for-one rather than caching a single field. A cached field would change when instances are obtained and closed. That lifetime handling deserves its own look, separate from this rename. The double lookup in the `OpenPageEvent` handler also stays as it is for the same reason. It still ignores a null name and any id that has no matching menu item.

The same substitution has to go into the other places that use the old reference. These are `Theme1MainActivity`, `loadMenu`, `onActivityResult` and the category lookup in `ThemeBaseActivity`, `CategoryIntentCallback`, `ProductSearchQuery`, `ShowcaseOpenRunnable` and the Kotlin `CategoryOpenRunnable2`. I probably also need to search the whole project for any remaining `m0_2` import or fully qualified use, because one leftover would stop the build once that type is gone. In `Theme1MainActivity` a local holds the instance and then calls short, unclear methods such as `c()`. Whether those still resolve against `Realm` needs checking.

A test should confirm that `chatButton` is visible exactly when the settings report chat enabled, and hidden otherwise. It should check that an `OpenPageEvent` with a null name, or with an unknown name, opens nothing, and that a known name opens its menu item. It should check that a `CategoryLoadedEvent` passes a `CategoryTitleEvent` carrying the stored category's title straight to the activity's own handler. Finally, it should check that destroying the activity still clears `sessionCache` before the base teardown runs.